The Rx wrapper around the SDK's card service is missing several operations that the new main screen needs. That screen is built on the MainOp2 flow. First, it cannot load the user's detailed cards together with their point info through the V2 request. Second, it cannot change a card's status from a full request carrying card id, PAR and change type; today only a card object plus a status type is accepted. Third, the returned-issue card lookup no longer matches the SDK's listener, which now delivers reissuance delivery info. Callers should keep receiving a ReturnedIssueCardInfo.

RxCardServiceEx wraps the SDK's card service calls in Observables through a shared `call` helper. For card lists it offers getPrepaidCardDetailInfoList and a variant that takes a GetCardInfoReqData, and both go through getCardInfo. For status changes it only wraps changeCardStatus(card, statusType). getReturnedIssueCardInfo implements OnReturnedIssueCardInfoListener, and its onSuccess takes a ReturnedIssueCardInfo and passes it straight to the emitter.

The SDK listener's onSuccess now receives a ReissuanceDeliveryInfoData, so the current override no longer matches the interface. I don't want every screen that calls getReturnedIssueCardInfo to change, so I'll keep the Observable's type as ReturnedIssueCardInfo. Inside the override I'll build one from reissuanceDeliveryInfoData?.reIssuedCardData. The data can be null. With the safe call, a null response produces a ReturnedIssueCardInfo holding null rather than a crash. That does change behaviour: before, a null payload was handed to emitter.done unchanged. I still need to check what emitter.done does with null, and whether the ReturnedIssueCardInfo constructor accepts a nullable argument.

The new main screen loads its cards together with point info in one V2 request, and the result is typed as MainOpPrepaidCardDetailData. I'll add getPrepaidCardDetailListV2(data). It delegates to a PrepaidCardDetailListV2Action invoked inside `call`, rather than spelling out a listener inline. The result type lives in the app's data package and mixes card detail with point data, so that combining logic fits better in an action object than in this thin wrapper. That class still needs to exist or be written. I'll refer to the return type by its full name rather than add another import.

For status changes the new screen already holds a ChangeCardStatusReqData. It shouldn't have to rebuild a card model just to call the existing overload. I'll add requestChangeCardStatus(reqData), which calls the SDK's changeCardStatus(reqData, ...) with the same taskWithIntlListener and returns Observable<Boolean>. The existing changeCardStatus stays as it is. I'm giving the new method a different name rather than overloading, which keeps call sites clear about which request shape they use.

Other files change with this. RxAccountEx gains getPinoPolicy, and its kaId-only update is renamed to updateUserSimpleInfoV3ByKaId. The old presenter drops stale imports. Callers of the renamed method need updating. Tests should check three things. requestChangeCardStatus should forward the exact request object and emit true on success. getReturnedIssueCardInfo should map reIssuedCardData into ReturnedIssueCardInfo, and should also be checked when the SDK passes null. A failure from any of these listeners should reach onError with the SDK's error code and message.